The convenience factory methods for buttons (an), text fields (bjk) and text areas (bjkdh) have parameter names and Javadoc that do not describe what the values are. A caller reading the signature sees "codes, spacing, background, backdrop" or "hintText, text, width, placeholder, x, y", but the objects actually receive text, a font colour hex string, a font size, drawables and a width and height. Callers pass wrong values or must read the constructors to find out. The factory signatures and their docs should name each argument for what it really is, with no change in behaviour.

The factory class st wraps constructors so callers do not have to pass gameInfo.zy themselves. Each method forwards its arguments in order. The button overloads take (text, codes, spacing, background, backdrop) with either Drawable or String for the last two and pass them straight to new an(...). The bjk overloads take (hintText, text, width, placeholder, x, y), and the bjkdh overloads take (text, placeholderText, width, background, x, y). The values are forwarded positionally, so the labels on the st side are just names that happen to be wrong.

I read what the receiving side expects. The bjk constructor takes text, fontColorHex, fontSize, a background drawable (or a String resolved through context.ystxbj), width and height. It parses the colour with GraphicsUtils.parseHexColor, scales the font and calls setSize(width, height). A caller trusting the st Javadoc would put hint text where the constructor wants text, plain text where it wants a colour hex, a width where it wants a font scale, and x/y where it wants a size. The button's cj method names its parameters text, fontColorHex, fontSize, Up and Down, and the setters for the up and down drawables describe the same roles. So the an factory's middle arguments are a colour and a size, and the two drawables are the up and down states. bjkdh probably follows the same pattern as bjk, but I still need to check its constructor before settling its names.

The fix is to rename the st parameters to text, fontColorHex, fontSize, up/down or background, width and height, and to rewrite the @param lines in the same order. Parameter names in Java are not part of the call, so every existing caller compiles and behaves the same. Types and parameter order stay as they are, so overload resolution between the Drawable and String variants is unchanged. I considered reordering the parameters to group things differently, or adding new clearer methods and deprecating the old ones. Both would touch callers or add surface for no gain, since the current positional order already matches the constructors.

Consistency matters beyond this file. bjk's own constructors and cj methods still call the first argument title, and an uses restoreDrawable for setters that assign down, checked or up, and ej for the "return a new instance" flag. wbzt uses newOb for the same idea. I am renaming those alongside this file so the vocabulary matches everywhere: text, up/down/checked, align and newInstance. Otherwise the st docs would disagree with the classes they document. Any remaining references to the old names in comments elsewhere still need a search.

There is no runtime change to assert, so a test should pin down the contract the names now promise. Build a bjk through st with a text, a hex colour, a scale, a drawable, a width and a height. Check that getText returns the text, the style's fontColor equals the parsed colour, and the actor's width and height match the last two arguments. Do the same for the String-drawable overload and for bjkdh once I have confirmed its constructor. A similar check on an should confirm that the two drawables land as up and down.